On the chopped-question practice screen, answering a question does not behave as it should. The answer should be counted in the right-answer counter and the progress total, and the current question should stay on screen until the user swipes to the next one. Without this, a study session on this screen cannot be tracked or followed.

ChoptitleActivity builds three ViewFlipperLinearLayout pages (ViewFli_one, ViewFli_two, ViewFli_three) with the context and the three counter TextViews: right answers, wrong answers and the title sum. It then calls recordState and record_hintState on each. The layout class probably branches on a "who" value to decide which host to call back after an answer, in setDoneInsert and next_question. This screen never says which host it is, so the answer flow likely reaches for a callback that does not belong here. That is probably why the count is lost or the page moves on.

I'll pass who = 3 to all three constructors so that setDoneInsert and next_question call no host. The answer is counted and the page stays. I prefer this to adding a new callback interface, since the existing branch already covers it. I still need to check that the constructor with the who argument exists and that 3 is handled there. A test should answer the first shown question correctly and check that the right-answer counter reads "1", the sum reads "1/5" and the title is unchanged. After a swipe, the next question's title should show.